The permission plugin test asserts that requesting CAMERA is denied. That depends on the state of the test device or environment, so the test can fail for reasons unrelated to the plugin. The denied-request check should use a permission whose outcome is predictable, keeping the test stable.

In PubPluginsTest, the permission block runs a sequence through host.call on PERMISSION. An unknown permission string is reported as granted for both getPermissionStatus and requestPermission. READ_CONTACTS is checked with getPermissionStatus and expected to be denied. The request case, though, uses Manifest.permission.CAMERA. Whether CAMERA comes back denied probably depends on what the test app declares or on how the environment treats camera access, so it is a weak anchor for a denial assertion.

The simplest fix is to request READ_CONTACTS, which the previous line already asserts is denied. Status and request then agree on the same permission, and the test no longer relies on CAMERA. I am not adding a new permission or stubbing the environment, because the test already has a known-denied permission to reuse. The other cases stay as they are: the blank string and INTERNET are still expected denied, and the unknown string is still expected granted. No plugin code needs to change.